The generated view bindings, including the top nav screen binding, look up child views through a project-local `views.ViewFinder` helper whose method names vary across bindings. They should use the standard AndroidX view binding lookup instead, so every binding behaves consistently and no longer depends on that helper.

Right now `TopNavScreenBinding.bind` calls `ViewFinder.findChildView` to find the header and the `TopNavBar`. When a lookup returns null, it breaks out of the `missingId` block. Other bindings call `findChildViewById` or `findRequiredView` on the same helper, so the same operation goes by three different names. `findRequiredView` probably does not even mean "may return null", yet its callers check for null. Moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById` gives one documented lookup. The null checks and the `break missingId` flow can stay as they are. The generic return type lets the `TopNavBar` assignment compile without a cast, just as the current call does.

In this file only the import and the two lookups change. The header is still passed to `TextImageTextBinding.bind`. Whether `ViewFinder` can be deleted once no binding uses it still needs a look. A test should confirm two things. A layout that lacks the header or nav bar id must still reach the missing-id error path. A complete layout must bind the header and nav bar.